In the transactions screen's expandable list, a money row (a payment, shown green or red) sometimes shows a goods name beside its amount. This happens when its row view was last used for a goods row. Money rows should never show a goods name, so the list is not misleading.

In `getChildView`, rows with code 2 (green) and code 3 (red) are money rows. They set `aMiqdor` and `aNarxi` and colour the row, but they never touch `aTovar`. Child views are recycled through `convertView`. So when a view that last held a goods row such as "Olma" is reused for a payment, the old goods name is still in `aTovar`. The fix follows what these branches already do for `aMiqdor`: blank it with a single space. I'll do the same for `aTovar` in both the code 2 and code 3 branches, and update the comment so it says the name is blanked as well. I'd rather not build a fresh view for money rows. That would give up recycling, and explicit blanking already fits this code.

A test should draw a goods child view first, then pass it as `convertView` when drawing a money child. It then checks that the price appears and that `aTovar`, once trimmed, is empty.